The settings bottom sheet still builds its child navigation with the older `TransitionOptions` type and a `setRootFragment` call. Other dialogs are moving to the shared `FragNavController` API under `com.selvator.zero.ui.common.fragnav`. This sheet should use the same transaction-options type and root-setting call, so the modal compiles against the unified navigation library and behaves like its siblings.

Right now this sheet creates a `FragNavController` on `childFragmentManager` with `R.id.dialog_container`. Its `defaultTransactionOptions` is built from `TransitionOptions.newBuilder()` using the four slide animations, so pushes slide in from the right and pops slide in from the left. It also clears `transactionListener`. It then hands a list holding `NotificationsSettingsRevampFragment` to `setRootFragment`. Elsewhere the controller now names this call `setRootFragments`, and the options type is `FragNavTransactionOptions` from the fragnav package. So the old import and method name no longer match what the other dialogs call.

The fix is a rename only. I swap the import, construct `FragNavTransactionOptions` from its own `newBuilder()`, and call `setRootFragments` with the same single-element list. The animations, the listener reset, and the root fragment's arguments stay exactly as they are. There is no new behaviour to test beyond a check that the sheet opens on the notifications screen and that pushes and pops still slide correctly.